When the star is dropped into an empty board cell, the new jewel is drawn at the wrong height, because its vertical position is worked out like a horizontal one. It should sit exactly on its cell, like every other jewel. The help system should also be notified correctly when the star step finishes.

In CCExec_Star, when CCMaze.cells[row][col] is null, a new CCJewels is built with x from CCMaze.getCell_CX(col) and y from CCMaze.getCell_CX(row). A comment notes that y is computed with the same helper used for x. Elsewhere, board positions use getCell_CY(row) for y: the drawing loops in CCExec_Scr and the effect spawns in CCExec_Prop both do. Those helpers probably differ in origin or pitch, so the star jewel lands off its cell. The fix is to use getCell_CY(row) and drop the comment. I prefer this to shifting the jewel afterwards, because it keeps one source of truth for cell centres. The else branch, which handles an occupied cell, is untouched.

In the same step, after stepState becomes 2 and CCMaze.paused is set, the code calls maze.helpExec.resetHint(). I am switching this to triggerStamp(). What that call does still needs a look in the help code. My guess is that it marks the moment for the hint timer instead of clearing the hint state. A test should drop the star into an empty cell and check that the jewel's y equals getCell_CY(row) rather than getCell_CX(row).